Visibility calls on view holders in SchoolNoteItemDefinition, and in similar binders elsewhere, pass raw integers such as 8 and 0. Readers need a comment or memory of Android constants to know these mean gone and visible. The calls should state their intent directly so the binders are easier to read and review, with no change in behavior.

In SchoolNoteItemDefinition, the reset path, the empty-members branch and the avatar-shown branch all call setVisibility with bare literals on vh.avatarImage or avatarRef. A comment near the reset even has to explain that 8 is View.GONE. The values are correct. The only issue is readability. Using View.GONE and View.VISIBLE yields the same ints, so behavior stays identical. View is already referenced in this file, where avatarView is typed as View, so it is probably imported already. I will still check that it resolves.

I am limiting the swap to setVisibility calls on the holder objects. The ViewVisibilityUtils.setVisibility calls take an int alongside a numeric marker argument, and their helper signature is less obvious, so I am leaving those calls as they are for now. The explanatory comment about 8 becomes redundant, but removing it is optional. The same literal-to-constant swap applies across other binders, including QuestionMediaBinder, MediaPickerAdapter, ContinueWatchingOverlay and a Kotlin ViewBindingAction. Each file needs a View import check. No new test is needed beyond compiling, and existing binding tests should keep passing unchanged.